The panel manager that opens and tracks the scope's chart and 3D panels is still written against an older set of messaging, module, chart-property and UI-helper types. The surrounding views have moved to the current types and now take the panel manager directly, for example to read the playback time and the shared chart option. As a result, the manager no longer fits with the rest of the scope. I want it to work against the current types while behaving as it does today: the same polling, the same feedback routing, the same panel opening and window cascading, and the same panel options.

Today the manager builds a named feedback channel with room for 1024 events and gives it a policy from the hub settings. It wires a fixed pipeline: the poll dispatcher sends commands to the command handler, the handler's feedback goes to the feedback router, and the router publishes to the panels. Polling runs as a periodic task. Argument checks go through a helper called `h.b`. The no-argument constructor also gets its command handler from `h.b()`, and what that returns is unclear. Panels read the "combine modules" and "panel option" settings from view preferences, and windows get the app icon, a close hook and snapshot support.

The need comes from the types next to this class. Views such as ErrorTrackingView and PerModuleChartView now take a PanelManager, a List<Module> and ChartSeries. They call ctx.isPanelOptionEnabled() and ctx.playbackTime. RobotModelView takes a Robot. The manager still speaks in ModuleProperty, TraceDetails, RobotSpec, MessageProcessor, ChannelConfig and ChartMode. So every signature a view or menu calls has to use the current names, and the internals have to follow: ChannelGroup with PoolChannel for the hub and channels, ProtocolDecoder for routing, BatchSender for polling, and ChartProperties and ModuleSelection for injection.

I am doing this as a type-for-type translation and not a redesign. The pipeline shape is the part that matters, and the comment spells out its order, so I keep poll → command handler → router → publisher and only swap the connect calls. The feedback builder keeps a buffer size of 1024, is made broadcast, and runs on an executor from the hub's executor provider. The poll task becomes a high-priority scheduled call to the sender's sendAll. Argument checks move to Checks.requireNonNull. For the title I cast to Object, probably because a String overload would otherwise be picked. The no-argument constructor will build a UDP transmit stage over a socket created with 136. What that argument means, whether a port, a size or something else, still needs a look before I rely on it.

There are a few edge cases to keep. Combined mode should still route Position, Velocity and Effort to their dedicated views. Every other channel, and non-combined mode, should still fall through to the generic handler, now built from the channel's seriesSupplier. The joystick, orientation and AR pose handlers should still capture the selection when they are created. The robot model should still copy the module list so later selection changes do not remap joints. An empty selection should still do nothing when clicked. The cascade counter's compare-and-swap loop has to keep its offsets increasing and reset when the last panel closes, which depends on the new counter type behaving like the old one. updateSelection must still pass a distinct list of modules, now through setAddresses.

Besides this class, the views already shown follow the same renames. The settings mapping needs a deliberate choice: "combine modules" becomes combineCharts, and isPanelOptionEnabled now reads gridLinesVisible, which matches how the views pass it to ChartFactory.setAllGridLinesVisible. The icon moves to ScopeIcon.icon. The close and snapshot hooks move to KeyShortcuts. Any menu code that calls createModeHandler with a ChartMode, or showRobotModel with a RobotSpec, probably has to change too.

A test should pin down that feedback pushed into the command handler's output reaches the publisher, and that polling sends to the handler. It should check that null modules, title or supplier are rejected. In combined mode the three special channels should open their dedicated views. With combining off, there should be one panel per module. isPanelOptionEnabled should reflect gridLinesVisible. Successive windows should get increasing cascade offsets, and the offset should reset after the last panel closes.